In HomeAdapter, the lambdas that wire click listeners onto course cards name their loop index `position2`. The name is unclear and suggests a second adapter position rather than a slot within the row. The index should read plainly, and behaviour must stay exactly the same.

Two places in HomeAdapter loop over card views with forEachIndexed and attach a new listener to each card. One loop attaches CourseClickListener and the other attaches HotCourseClickListener, and each passes the lambda's index together with the row data: `data` for the course cards and the whole `item` for the hot courses. The index is called `position2`. That reads like a holder or adapter position, which it is not. The comment above the first loop already describes it as the card's slot in the row. Calling it `index` matches what forEachIndexed hands over and keeps it apart from any real adapter position.

This is a pure rename of a lambda-local name, so the listener constructors, their arguments and the order of the arguments stay unchanged. Nothing outside the lambdas refers to the name. No test needs to change. A quick check that tapping each card still opens the matching course is enough.